DataCard and BadgeImage still use older composer entry points: a locals-fetching method and an int-specific change check. They should use the current composer API for reading the composition local map and for detecting argument changes, with no change in behaviour.

In DataCard's row-building code, the locals handed to the new layout node come from calling composerImpl.currentLocals(). In BadgeImage, the skip decision for colorRes goes through composerImpl.changedInt. The current composer API offers the currentCompositionLocalMap property for the first and the general changed overload for the second. iconRes already uses changed a few lines above, so colorRes can follow the same form. The 2048/1024 dirty bits, the 0xc00 and 0x493 masks and the 1170 comparison stay exactly as they are. Only the call that feeds them changes.

The edge case is that changed must still compare colorRes by value, as changedInt did. If it silently treats the value as a reference, skipping breaks. Other call sites of currentLocals or changedInt elsewhere probably need the same update, and I still need to check them. A test should pin down that BadgeImage skips recomposition when colorRes is unchanged and recomposes when it differs. It should also check that DataCard's node still receives the composition locals.